The tap access parking flow's navigation graph registers only the parking-area loading step and the account selection graph. The confirmation page where the user reviews the area, vehicle, account and note and then starts parking is not registered, and neither is the "parking started" popup. The flow therefore cannot get from a loaded area to a started parking, and it has no screen to finish on. Both destinations should be wired into the flow's graph, and closing the popup should be handled by whatever action the host app supplies. Until then the flow cannot be used end to end.

Right now TapAccessNavGraphBuilder casts its navigation to TapAccessParkingFlow and calls addEnsureParkingAreaLoadedWithCallbacks and accountSelectionGraph, and nothing else. It already receives onAddMopSelected, onMandatoryParkingNoteClick and a donePopupAction, but none of them reach a destination. donePopupAction is typed as an untyped Function2<*, *, *>, so it can't be passed on usefully. I'll give it a real type, (NavBackStackEntry, TapAccessParkingFlowNavigation) -> Unit. That matches the onParkingStarted callback in ParkingCallbacks, which just closes the flow.

I'll register the confirmation page through tapAccessConfirmationPage at flow.nodes.ConfirmationPage. Its callbacks go to the flow: area details, account selection, vehicle selection, and navigateToParkingStartedPopup for a started parking. Closing the page calls navigation.closeFlow(), so the whole flow closes rather than just popping back. That is intended, because the page sits on top of the area loading step and popping it would strand the user. The page takes the flow's commonViewModel. When the router has no loaded area or arguments it logs and closes the flow, and I want the close callback to be the flow close for that case. The vehicle result comes from vehicleManagementNavigation, which I cast to AccountSelectionHost. Like the existing cast to TapAccessParkingFlow, that cast throws for any other implementation, so I should probably check that the real navigation object implements both.

Next I'll register the popup with donePopup at flow.nodes.ParkingStartedPopup, using the string parking_barrier_parking_started and wrapping donePopupAction in EntryActionProvider with the navigation. The popup has to be registered under the same node that navigateToParkingStartedPopup builds its route from, or navigation will fail at runtime. Tests should pin that the popup's route matches the one navigateToParkingStartedPopup produces. They should also check that onClose closes the flow rather than popping it, and that dismissing the popup calls the supplied action with the navigation.